The data-binding classes for the photo purchase main screen, the meal list and the report screens depend on `kotlinx.coroutines.flow` types that are not part of the library's public API. They cast to the internal `StateFlowImpl` and declare their flows with a type called `V_2`, whose meaning is unclear. This ties the bindings to library internals. It can break compilation, or fail at runtime if a view model hands them a different state flow implementation. The bindings should refer only to the public mutable state flow type that the view models expose. Screen behaviour should stay exactly as it is.

Today the photo purchase binding reads two view-model flows: `getDownloadableCount()` and `getSwipeLoading()`. It holds each one in a local typed as `V_2`, registers it in slot 0 or 1 with `ViewDataBindingKtx.updateStateFlowRegistration`, and reads its value through a cast to `StateFlowImpl`. `onFieldChange` also casts the incoming object to `V_2` in cases 0 and 1. `StateFlowImpl` is the library's internal implementation class. Casting to it assumes every flow the view model returns is that exact class. A flow from any other implementation would throw a `ClassCastException` during rebinding. `V_2` is an odd name that does not match any public coroutines type I'd expect code to import.

The fix is to name the public `MutableStateFlow` type everywhere. That covers the local declarations, the casts before `getValue()`, the casts in `onFieldChange`, and the imports. I could use the read-only `StateFlow` instead, since the binding only reads values. However, the getters on the view models probably return `MutableStateFlow`, and declaring the same type keeps the assignments free of conversions. The explicit cast before `getValue()` becomes redundant once the local already has the public type. It is harmless, though, and keeping the existing expression shape keeps this edit small. The import block will briefly list `MutableStateFlow` twice after replacing both old imports. Java accepts a repeated single-type import, but I may collapse it to one.

Null handling must not move. When the view model or flow is null, `safeUnbox` turns the count into 0, which hides the count badge. The same path turns the swipe-loading value into false, so the indicator stops refreshing. `updateStateFlowRegistration` with a null flow still drops the old registration. The dirty-flag masks stay as they are: 0xd for the count branch, 0xe for the loading branch, and 0x2 set by case 1 of `onFieldChange`. The only thing that changes is the static type used to reach `getValue()`.

The same rename has to happen in the other bindings that follow this pattern. `MealListBinding2` observes three flows: emptyVisible, swipeLoading and btnWriteVisible. `ReportStatItemBinding2` observes value, name and sepVisible. `ReportDetailBinding2` casts with fully qualified `kotlinx.coroutines.flow.V_2` inside its `onFieldChange` switch. That last file needs a look to confirm that its `onChangeItem...` helper parameters are retyped to match the new casts, otherwise it will not compile. I should also search the project for any remaining `StateFlowImpl` or `V_2` references in files I haven't touched yet.

A test should bind the photo purchase layout to a view model backed by plain `MutableStateFlow` instances. It should check that a count of 0 hides the badge, and that a nonzero count shows it with the number as text. It should check that toggling swipe loading drives the refresh indicator, and that emitting on a registered flow marks the binding dirty so the view rebinds. A second case should bind a null view model and confirm the badge is hidden and the indicator is not refreshing, with no cast failures thrown.